The missed-ad store is reached through an extra singleton accessor, `LevelPlayMissedAdStore.instance`, at every call site. That indirection adds noise and invites inconsistent use. The wanted outcome is one process-wide store that callers use directly, with the same load and save behaviour for interstitial missed-ad stats.

Today `MissedAdTracker` reaches the store through `LevelPlayMissedAdStore.instance` in three places. In `init`, inside the shared-scope coroutine, it calls `loadMissedAd(AdFormat.INTERSTITIAL)` and calls `setStats` when a persisted value comes back. In `persistStats` it calls `saveMissedAd(missedAdStats)`. In `checkAndReport` it loads again and sends stats when `totalLoadedAdCounter % 40 == 0`. The store is probably being turned into a Kotlin `object`, so the `instance` hop no longer exists and these calls have to go straight to the object. I keep that shape rather than a local wrapper or a retained `instance` alias, because one access path is simpler to follow.

The behaviour stays the same: same format argument, same null check, same modulo-40 condition. Every other caller of `.instance` in the project still needs a look so the build compiles. The store's own initialisation order also needs checking, because the tracker's `init` now touches the object first. A test should pin down the round trip: stats saved through the tracker reload after a restart, and a missing record falls into the else path.